The view-binding classes, among them the one for the edit-profile avatar helper, look views up through a `ViewBindingHelper` class. That class is imported from several different packages across the project (`binding.internal`, `ui.binding`, `support.binding`), and its method names vary from file to file. The bindings should all go through Butter Knife's own internal lookup utilities, the same way in every file. Then they compile against one consistent library surface and missing views are reported the same way everywhere.

Right now the avatar helper's binding imports `binding.internal.ViewBindingHelper` and calls `findView` in two shapes. It calls it on the source with an id and a description, to get the click target and two plain views. It also calls it on an already-found view with a class argument, to get a `RoundedImageView`. Other bindings use different packages and names for this helper: `findViewAsType`, `findRequiredViewAs`, `findRequiredView`, `castView`. The class already implements Butter Knife's `Unbinder`, so the natural fix is to use `butterknife.internal.Utils` directly and drop the scattered helper.

Here I call `Utils.findRequiredView` for the lookups on the source, and `Utils.castView` for the second call that passes an existing view and a class. That second call is really a cast, not a lookup. The descriptive message strings, ids and listener wiring through `AvatarClickListener` stay exactly as they are. The same move has to be made in the other bindings: `findViewAsType` and `findRequiredViewAs` become `findRequiredViewAsType`. In the login binding, `ResourceUtils` is replaced by a `Dimensions` import. I still need to check whether any remaining file references `ViewBindingHelper` before it can go. A test should confirm that binding fails clearly when a required view is absent, and that the avatar click still reaches the listener.